The favorites screen holds its store and goods collections as raw, untyped lists, initialised as lists of string maps, even though the rest of the app now works with store and cart-item model objects. Its two pull-to-refresh lists also have no single way to end their refresh and load-more spinners after a response arrives. The wanted outcome is typed store and goods collections that match the model objects, plus a dependable way to settle both lists' loading state so spinners don't hang.

Right now `FavoriteFragment` declares `storeItems` and `goodsItems` as a bare `List` and fills them with `new ArrayList<Map<String, String>>()`. The element type they are created with says string maps, while the adapters and response handling around it are probably moving to the `StoreInfo` and `CartItem` model classes, as `UserHistoryFragment` is at the same time. With a raw type the compiler catches none of this, and a wrong element only shows up as a cast failure at runtime. I'll type the fields as `List<StoreInfo>` and `List<CartItem>`, create matching `ArrayList`s, and import both model classes. `ShopListAdapter` and `GoodsListAdapter2` still need a look to confirm they accept these element types.

The other need is loading state. The fragment has two `XListView`s, `storeList` and `goodsList`, and requests go out through `ListResponseHandler`. Every response or failure path has to stop both refresh and load-more on whichever list triggered it. Rather than have the handler work out which list is active, I'll add a package-private `updateListState()` that calls `stopLoadMore()` and `stopRefresh()` on both lists. Stopping a list that isn't loading should probably do nothing, so calling it unconditionally is the simplest and hardest to get wrong.

The handler probably needs to call this method on success, on failure and on empty pages, and that still has to be checked. A test should pin down that after a response of any kind both lists are out of refresh and load-more state, and that items parsed into the lists come back as the expected model types.